The callbacks and setup code in the MyAnimeList activity are hard to read. The third argument of both network-result listeners has a name that does not say what it carries. Several locals use snake_case or misspelled names, such as action_bar, action_bar_layout and chek, which clash with the camelCase used elsewhere. Casts that do nothing clutter loops, list indexing and the tab-layout elevation call. I want this tidied into clear, consistent Java with no change in behaviour, so later work on the parsing and theming code is easier to review.

Right now the activity has two ActionDispatcher.Listener instances, apiCallback and retryCallback. Each overrides onResult and names its third parameter customConfig. Neither body uses that parameter. Both bodies parse the response into a JSONObject, pull out a JSONArray and loop over it with a bound written as (int)(dataArray.length()). The toolbar setup and applyDarkTheme each fetch the custom view's action_bar LinearLayout into a local called action_bar. The setup method also keeps its layout params in action_bar_layout. The font walker casts CheckBox views into a local named chek, tabLayout.setElevation receives (float)3, and the tab-item builder indexes with ((int)(tabItems.size()-1)).

None of this is a functional bug. It is naming and noise. The customConfig name suggests a request configuration, but the map handed to onResult is probably the response headers. I still need to check ActionDispatcher's listener declaration to confirm that. If it holds, calling the parameter headers in both overrides makes the signature describe itself. Java does not require an override's parameter names to match the interface, so nothing outside this file has to change for that rename.

The casts can go because they are redundant. JSONArray.length() and List.size() already return int, so (int) on them, or on size()-1, changes nothing. setElevation takes a float, and the int literal 3 widens to 3.0f implicitly, so the call stays the same. I am deliberately not adding an f suffix or other decoration. The plainest form reads best. The literals, colours and the StringDecoder.decode calls all stay exactly as they are. I am only touching names and casts.

For the locals, I am renaming action_bar to actionBar in both methods, action_bar_layout to actionBarParams, and chek to checkBox. Each use site within the same block has to be updated together. In the setup method that means findViewById, getLayoutParams, the width assignment and setLayoutParams. In applyDarkTheme it means the declaration and the setBackgroundColor call. I should check that the activity has no field called actionBar, because the new local would shadow it. Activity's getActionBar() is a method, so it does not clash. The resource id R.id.action_bar keeps its name, since it is defined in the layout XML and renaming it would spill into other files. Other Portuguese-style names, such as botao and novaFonte, are outside this pass.

I am choosing a rename and cast cleanup over restructuring the duplicated parsing between apiCallback and retryCallback. Extracting a shared method is tempting, but it would change control flow and deserves its own review. Keeping this pass behaviour-neutral makes it trivially verifiable.

For verification, the main check is that the project compiles and the screen behaves as before. The action bar's custom view should still stretch to the screen width. The tab layout should still show its elevation. Dark theme should still paint the action bar 0xff212121. The four tab items should still be built with their extra key set on the last-added entry, and checkboxes should still pick up the custom typeface. A useful regression test feeds both listeners a representative response and asserts the parsed list matches what it produced before, confirming the loop bound change is inert.